The independent third-party login web fragment no longer builds against the shared modules it depends on. The login view model, the `toPythiaResponses` helper and the GraphQL client it calls have moved or been renamed. The WebView base class's progress bar and several config and domain accessors have changed shape. Kotlin's `toLowerCase` is also deprecated. The fragment needs to compile again and keep its behaviour: intercept the OAuth success redirect, fetch third-party toggles when the partner app is installed, and open the member profile and loyalty-point pages on the shop domain.

Today the fragment still imports `loginmain.LoginMainActivityViewModel` and `responses.toPythiaResponses`. It calls `TorlaNixApiClient.query(...)` for the `Android_thirdPartyTogglesQuery`, and it refers to an inherited `progressBar` in its `ThirdPartyWebViewClient`. It treats `AppConfig.isCacheEnabled()` as a function and reads `ApiUrls.domainProvider.shopDomain` when building the VipMember profile and LoyaltyPoint URLs. After the surrounding refactor, each of these now needs to point at the new location or form. Sibling code in the same refactor is being adjusted the same way. For example, another activity renames its own progress bar and switches to lowercase fetch functions, so the fix here is mechanical alignment rather than a redesign.

For the view model, I alias `app.res.LoginViewModel` as `LoginMainActivityViewModel`. That keeps the `ViewModelProvider(requireActivity())[LoginMainActivityViewModel::class.java]` lookup and every use of `mainViewModel` untouched. Renaming every reference would give a larger, noisier edit for no behavioural gain. The key point is that the same class is used activity-wide, so the activity's view model and the fragment's stay shared. I still need to check that the activity side resolves the same class.

The toggles request moves to `TorlaNixApiClientV2.requestBffReactor`. The rest of the chain stays the same: `mapResponseData`, the `ThirdPartyLoginToggleFunction` mapping with 0 on success and 1 from `onErrorReturn`, and subscription into `ShopSettingSubscriber(this)`, which is added to `disposableManager`. The new client's stream probably no longer gives a type that `ShopSettingSubscriber` accepts directly. Adding a cast to `ShopStaticSetting` before `subscribeWith` makes the types line up without touching the subscriber. A cast fails at runtime if the mapper ever emits something else, so I should confirm that both branches of the toggle function really return a `ShopStaticSetting`.

The smaller items are straightforward. The base class exposes `mProgressBar`, so page start and finish toggle that instead. `url.lowercase()` replaces `toLowerCase()` with the same case-insensitive matching of the success path. The case-sensitive `access_token` check the comment describes is left alone. `onCreateView` returns a non-null `View`, which matches what it actually returns. `isCacheEnabled` becomes a property read, and the two branches for `hideNavigationIcon` and `showCloseIcon` stay the same.

Two spots need a second look. First, the domain provider now offers `getSubtitle()` where `shopDomain` used to be. The name is unclear, so before relying on it I need to verify it really yields the shop host for the profile and loyalty URLs. Second, in `logLoginAnalytics`, `GiftCouponPresenter` no longer has the `reset()`/`clear()` pair I was calling. The replacement calls, `getRemainingSeconds()` and `getCurrentSeconds()`, read state, and their results are discarded. I should confirm whether the presenter still needs resetting at login start and, if so, what now does it. I should not assume the old side effect is kept.

Tests should pin down the following. The URL interception still triggers only when the lowercased URL contains the success path and the URL carries `access_token`. The progress bar shows on page start and hides on finish. The toggles query emits a `ShopStaticSetting` on both the success and error paths and reaches `ShopSettingSubscriber`. The router cases for member profile and loyalty points build URLs with the expected host and the `/V2/VipMember/profile` and `/V2/LoyaltyPoint/Index` paths. A check that the fragment and activity resolve the same view model instance would catch a mismatched alias.